In the cash/points screen of UserCash, the click listeners that open the detail pages (积分明细, 账户明细, 保证金明细) cast `context` to `Context` before calling `startActivity`. The cast is redundant noise. The code should read cleanly and still open each detail page exactly as it does today.

Each of these `View.OnClickListener` fields builds an `Intent` aimed at `UserShareCash`. It puts a "title" extra and a "type" extra ("jfjl", "xjjl", "bzjjl"), then calls `((Context)context).startActivity(intent)`. The same `context` is already passed straight to `intent.setClass(context, UserShareCash.class)` without a cast. That call needs a Context, so the field probably already has a Context or Activity type, and the cast adds nothing. Before I drop it, I still need to confirm how `context` is declared in `BaseActivity` or this class.

The fix is to call `context.startActivity(intent)` directly in all three listeners, since they share the pattern. I'm not switching to `UserCash.this.startActivity` because that would change which object is referenced, for no benefit. Behaviour should not change. A quick check is that tapping each of the three entries still opens `UserShareCash` with the expected title and type extras, and that the class compiles once the cast is gone.